During an OTA upgrade the settings screen polls the device for progress. When a poll fails, whether from a network error, an unparsable response or an error reply, polling stops for good and the screen looks frozen. A running upgrade should keep being polled after transient failures, as long as the screen is still open.

The status poll runs through the activity's own response handler subclass, which exposes an onResult hook for successful replies. Rescheduling mPollStatus happens only on the result path. When the HTTP call fails, when gson returns a null BaseRsp, or when rsp.getError() is set, the handler just returns and nothing re-posts the poll. One dropped request during an upgrade therefore ends progress tracking. I'll add an empty onFailed hook to the handler. onFailure calls it after super.onFailure, and the null-response and error-response branches in onSuccess call it too, just before their early return. The error toast still respects mQuiet as it does now.

Other callers of the handler get the empty default, so their behaviour stays as it is. Only the status poll overrides onFailed. It re-posts mPollStatus after 1000 ms, and only while mActionBtn is GONE (which I take to mean an upgrade is running) and the activity is not destroyed, so a failing device can't keep a dead screen looping. I'm relying on the parse in the try block being covered by the existing handling, and that still needs checking. A test should fail a poll in each of the three ways during an upgrade and confirm it retries. It should also confirm there is no retry when idle or after destroy.